In the side city picker, pressing Back calls the base back handling before the chosen cities are sent back, so the result can be set after the activity has already begun finishing. Also, every non-Back key is swallowed as handled instead of getting normal system handling. Both need fixing.

Right now `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity. Only after that does it call `intentResult()`, which sets the result and finishes again. Setting the result after finishing has begun is fragile, so I reorder the two calls: `intentResult()` runs first, then the base call. The second finish is harmless, and I update the comment to match the new order.

In `onKeyDown`, `bool` starts true and only the Back branch sets it to false. Every other key therefore returns true and is reported as consumed, which blocks default handling such as volume keys. I change the return to `bool && super.onKeyDown(keyCode, event)`. Back still calls `intentResult()` and returns false, and the short-circuit means super is not consulted for it. All other keys now get the framework's answer.

A test should check three things: after Back, the caller receives the picks; a non-Back key such as volume reaches the default handling; and Back still returns false from `onKeyDown`.